The DMP tracker type is still called DmpTracker2 across the DI layer. The "2" suffix is a leftover that says nothing, and it is spread through every factory that takes a tracker provider, including the one that builds WelcomeConfig. All of these should refer to the tracker as DmpTracker, so the dependency graph uses one clear name and stays in step with the renamed tracker class.

WelcomeProviderFactory imports DmpTracker2 from the dmp.tracker package. It keeps a Provider<DmpTracker2> field, and both its constructor and its static create method take that type. Once the tracker class is renamed to DmpTracker, this file no longer compiles against it. The fix here is a type rename only. The field name trackerProvider stays, and so do the $assertionsOff static block, the null-check branch in the constructor and the create signature's shape. The only thing that changes is the generic argument and the import.

The same rename has to go everywhere a Provider<DmpTracker2> appears: AnalyticsFactory, PusherFactory, AppTrackerProviderFactory, AnalyticsProviderFactory and ShopsConfigFactory. In AppTrackerProviderFactory, AppModule2 also becomes AppCoreModule in the same pass. Other files probably still reference DmpTracker2 and need a look, such as modules, components and call sites of create. I could add a typealias or a deprecated subclass to bridge the two names, but that would keep the confusing "2" name alive, so a straight rename is cleaner. There is no behaviour change to test. A successful build of the dependency graph, with WelcomeConfig resolving through the renamed provider, is the real check.